The customize-list adapter still reads its data through the old helper classes. Section data is loaded and read through CustomizeListData, and the per-item explanation line comes from WordExplainHelper. The rest of the app now loads customize-list sections and fast explanation text through CustomizeManager and DictionaryManager. With the adapter left on the old helpers, the expandable study list can read from a different native sections pointer, or a different explanation source, than the fragment that erases items and picks categories. The adapter should read everything from the same sources as the rest of the app, so counts, names, items and explanations stay consistent after a reload.

The adapter does almost no work itself. It holds nothing but checkedStates. Each time the list asks for a group count, a group name, a child count or a child item, it calls JniApi with CustomizeListData.getSectionsPtr(). reload clears checkedStates and calls CustomizeListData.load with the order type, list type, a filter flag derived from TextUtils.isEmpty(filterText), the filter text itself, dbPtr and false. When explanations are shown, getChildView fills the explain line from WordExplainHelper.getExplain on the item's title and hides the line when the text is empty.

The trouble is ownership of that sections pointer. Other code is moving to CustomizeManager. CustomizedListFragment now passes CustomizeManager.getSectionsPtr() to JniApi.eraseItemInList and gets its categories from CustomizeManager. DBIndex.getExp uses DictionaryManager.getFastExplainText. If the adapter keeps loading through CustomizeListData, the fragment probably erases from a pointer the adapter never loaded, and the group and child positions it works from would not match. So I'm switching the load to CustomizeManager.loadSections with the same arguments in the same order, and pointing every getSectionsPtr read at CustomizeManager. Explanations come from DictionaryManager.getFastExplainText, which matches DBIndex.

I'm not caching the pointer in the adapter, even though it is read on every call. The class comment says every read happens at call time so the view follows the last reload, and a cached value would go stale after the next loadSections. The empty-explanation check still hides the line. I should confirm that getFastExplainText returns an empty or null string rather than throwing when the dictionary isn't set up, because TextUtils.isEmpty covers both. Whether CustomizeListData and WordExplainHelper still have other callers needs a look before either is deleted. The class comment also has to name CustomizeManager.getSectionsPtr().

A test should reload with and without filter text and check that getGroupCount, getChildrenCount and getGroup match what CustomizeManager.getSectionsPtr() reports. It should also erase a child through the fragment's path and check that the adapter's child count for that group drops, and that a word with no fast explanation leaves its explain line hidden.